Picking the image URL for an item of a given image type currently relies on an oddly named helper imported from an unrelated androidx.work package. That is confusing and fragile to depend on. The app should use a clearly named, app-owned helper for this lookup everywhere it is needed.

Right now LargeTileViewHolder loads the station cover by calling q0.Y(genericItem.images, ImageType.IMAGE), imported from androidx.work.impl. The same call is repeated across the codebase: the promotion view holders, PlayerFragment, the podcast screens, MainActivity's menu icons, AppXPlayerManager and the analytics tracker. The name says nothing about what it does. It also ties image lookup to a package that has nothing to do with images. I'll use findImageUrl from the app's utils.extensions package, which takes the same arguments (image list, ImageType). Call sites stay one-for-one, and the nullable result still feeds loadImage and the `?.let` chains unchanged.

In this file the q0 import is only used for this one call, so I can replace it outright. In ShowTileViewHolder and ChangeActiveIndexItemTracker, q0 is still used elsewhere or still imported. ShowTileViewHolder still calls q0.X for config colors. That stays for now and needs a separate look. A test should confirm that findImageUrl picks the same URL q0.Y did for a given image list and type, and returns null when no image matches.